The Transaction model's hand-written parceling should move to the compiler-generated Parcelize approach. Once it does, every model that nests a Transaction (Course, Classes, Exam, Live, Survey, Onboard and others) has to keep reading it from a Parcel correctly. Otherwise those models stop compiling or break when passed between screens.

Right now Course's parcel constructor reads a presence int and, if it is non-zero, calls Transaction.CREATOR.createFromParcel. The sibling models do the same. Onboard is different: it calls the Transaction(parcel) constructor directly. With Parcelize generating Transaction's parceling, that companion CREATOR and the secondary constructor can no longer be referenced from Kotlin source. So I will switch each call site to kotlinx.parcelize's parcelableCreator<Transaction>().createFromParcel. This keeps the existing null-flag read and avoids readParcelable, which would change the wire layout and need a class loader.

While I'm in Onboard, I'll also switch the ContentProvider(parcel) constructor call to ContentProvider.CREATOR, to match the other models. The writing side still needs a look. Each model's writeToParcel probably has to write the flag and then call transaction.writeToParcel, not write Transaction's fields by hand, or the generated reader will fall out of step. A test should round-trip Course and a sibling model with both a null and a populated transaction, and confirm that the fields after it still read correctly.